In WebViewActivity, the boolean field that decides whether the header and title show is misspelled as "isShowTile", which reads as "tile" rather than "title". Correct the name so the code says what it means and is easier to read and search. Behaviour must not change.

The field isShowTile is private to WebViewActivity. In onCreate it takes the "status" boolean extra from the intent, with false as the default. In initView it decides whether vheader is made visible and textView gets the title. The name is a typo for "title", and it makes the flag look unrelated to the title and header it controls. I rename it to isShowTitle everywhere it is used: the declaration, the assignment in onCreate and the check in initView.

I keep the intent extra key "status" as it is. Other activities probably send that key when they start this one, so renaming it would break them. Because the field is private, no other file should need to change, though the compiler will catch any use I miss. Nothing in the behaviour changes. Any test should just confirm that the header is still visible only when "status" is true.